When a signed-in user picks one of their charging providers as the app theme, the app keeps showing the stored branding colour from the theme options. It does not use the colours of the provider they actually chose. The app's colours should follow the selected provider's own branding, so the chosen theme looks right. The default colours should still apply when nobody is logged in or the theme is not provider-based.

Right now brandingColors in StartViewModel takes the logged-in flag and the ThemeOptions. It returns options.brandingColor when the user is logged in and themeStyle is a Provider, and AppDefaultColors.Default otherwise. That stored colour is not looked up from the provider the user selected. So the app's primary colour can differ from that provider's branding, and I want it to come from the provider itself. The Provider style carries a providerId. The user's providers are available through the auth repository, which I cast to UserRepository, and its vendors flow. I take the current value with first() and match on id.value. I then convert that provider's colors with brandingColorsOf. That makes brandingColors a suspend function, which should be fine because it is probably called inside mapLatest, but I still need to confirm the call site.

There are edge cases. If the vendors list does not contain the chosen id, I fall back to options.brandingColor rather than the defaults. The not-logged-in and non-Provider paths still return Default. The branding test should check that, once a provider is chosen, StartViewModel's uiState primary eventually equals brandingColorsOf(provider.color).primary.